The lesson player tests do not check two visible things in the trainers. They do not check that the playback trainer's middle item shows the expected learn-language sentence once play is pressed. They do not check that a face-down memory card shows its reference word whole within the card. Either screen could regress, showing the wrong text or clipping the word, and the suite would still pass. Both should be asserted.

Right now the playback flow in LessonPlayerTest clicks play, idles, and moves forward, but it never reads what the item in the middle actually displays. The memory test, memoryChargesAWrongTapToTheCardAsked, only works with card text to find the asked card and the wrong card, so a layout that cuts off the visible word would go unnoticed. I want both checks to sit inside the existing tests, at the moment the state is reached, not in new tests. Straight after the play click, I read playback_trainer_item_text_learn inside playback_trainer_item_middle and expect "Hallo Anna!".

"Whole within the card" is harder to check. A visibility flag or a non-empty text would still pass if the view were clipped. So I take the first memory_card_text_ref view, call getGlobalVisibleRect on it, and require that the call returns true and that the visible height equals the view's full height. That needs android.graphics.Rect imported. It only pins vertical clipping, and only for the first card, before any card is turned. Another test file is getting similar literal-text assertions at the same time.